The Robolectric tests share helpers in a messy way. RegisterActivityTest has its own static click and toast helpers and a hand-rolled form POST, and several other test classes import click and toast from it. Other classes keep private copies of the toast reader, or call toast through UserChannels. That means several slightly different versions exist: one toast reader does not check for a null toast view, and the click copy does not turn clicks back on. I want one shared implementation of the tap, the toast text and the backend POST, so that every test behaves the same and no test class depends on another test class.

Right now RegisterActivityTest defines click, which calls performClick and then idles the main looper, and toast, which reads the tv_toast TextView from ShadowToast's latest toast and returns null only when there is no toast. Its post helper opens an HttpURLConnection to Main.backendUrl() plus "/api/v1/" plus the endpoint, writes the form as URL-encoded UTF-8, and reads the whole body with a Scanner. Other test classes statically import click and toast from it. ArticleActionsTest keeps its own private toast copy and borrows post from ReadNewsActivityTest. The channel tests call UserChannels.toast. The package already has a Shown class with a fuller toast, which also checks for a null toast view, and a fuller click, which calls Servers.clicksEnabled() before tapping. There is also a Collected.post that PointsShopTest already uses.

The cause is drift. Each test grew its own helper, and the copies now differ in ways that matter. A test that ends right after a tap leaves ButterKnife's static click flag off. The next test's click through RegisterActivityTest does not turn it back on, so that tap can be quietly dropped. Pointing every test at the RegisterActivityTest versions would spread the weaker code. Shown already holds the better code, so I move it up into ai.mychannel.android.phone. I make the class and its toast, click and layout methods public so tests in the activity.edit subpackage and in the ttcloud sdk package can reach them.

In RegisterActivityTest I drop click and toast, import them statically from Shown, and reduce post to a call to Collected.post with the same URL it builds now. That way callers that still import RegisterActivityTest.post keep working. One of the sibling tests does exactly that while switching click and toast over to Shown. The now-unused imports go: Looper, shadowOf, ShadowToast and the java.io/java.net/Scanner pieces. ArticleActionsTest drops its private toast, imports Shown.toast, and calls Collected.post directly. Tests that used UserChannels.toast switch to Shown.toast. Tests that used Shown from inside the activity package now need an explicit import. Whether UserChannels.toast is still used anywhere, and whether ReadNewsActivityTest.post is still needed, still needs a look.

Nothing about what the tests assert should change. The test run should show that every test using click and toast still passes. The password-reset check against the backend login endpoint should still see "code":0, which confirms Collected.post sends the form the way the old code did. A toast with no view should give null, not throw.